The user center screen doesn't build cleanly. It refers to the HTTP client type, the Glide request options and two remote API calls by short, unclear names. These don't line up with the client and image libraries the project compiles against, or probably with the API class either. The screen needs to use the real public names again so it compiles and its behaviour stays the same. It must still fetch the authentication status and user details and load the avatar as a cached, circle-cropped image with the usual placeholder and error drawable.

The fragment does three things that depend on outside APIs. It keeps a `client` field typed as `x`, imported from `c.x`, and fills it from `HttpClientHolder.getClient()`. It calls `new RemoteApi().getAuthenticationStatus(...)` and `getUserStatus(...)` with a map of `uid` and `LoginId`. In three places it builds Glide `RequestOptions` with calls like `uv()`, `um()`, `er(...)`, `es(...)`, `aW(false)` and the constant `DiskCacheStrategy.auJ`. The Glide, ButterKnife and `RequestOptions` imports already use the proper package names, so these members are the odd ones out. They probably don't resolve, and that is what breaks the build.

The fix is to move each reference to the library's real public name without changing what it means. `x` is the OkHttp client, so the field becomes `OkHttpClient` and the import becomes `okhttp3.OkHttpClient`. I still need to check that `HttpClientHolder.getClient()` returns that type. For Glide, the instance call before `diskCacheStrategy` is a circle crop, so `uv()` becomes `circleCrop()`. The static factory `um()` becomes `circleCropTransform()`. `auJ` is `DiskCacheStrategy.ALL`. `er` and `es` are the placeholder and the error drawable, in that order, and both stay `R.drawable.ph`. `aW(false)` is `skipMemoryCache(false)`. The sibling adapters and activities need the same mapping, so I'll apply it the same way everywhere. That keeps the mapping consistent, though the find adapters' avatars still use `DiskCacheStrategy.NONE`.

I could replace the three option builders with one shared field, the way some adapters already do. I won't do that here. The first builder starts from `new RequestOptions().circleCrop()` and the other two start from the static transform. They behave the same, but merging them is a separate change, and the goal now is only to compile with the same behaviour. The placeholder/error order is the part to watch: swapping them would be silent and would compile. I also need to keep `skipMemoryCache(false)` rather than dropping it, so the intent stays visible.

For the remote calls, I need to look at `RemoteApi` and confirm which methods exist for the qualification/authentication lookup and for the user message lookup. The callers expect those names to be `getUserQualification` and `getUserMessage`. The callbacks don't change. The authentication response still goes to `handler` as what 1. The user-detail response is still parsed for `data` and `headUrl`, and `headUrl` is still stored in shared preferences. Other screens that call the same `RemoteApi` methods will need the same renames, or they'll fail to compile in turn.

A test should first pin down that the fragment compiles against the real OkHttp and Glide artifacts. After that, it should check the behaviour. An avatar URL should load cropped to a circle. A pending load should show `ph`, and a failing URL should fall back to `ph` as well. A successful user-details response should write `headUrl` into the preferences. The authentication callback should still post its response as what 1 on the handler's looper, so the screen switch happens there.